The shared write adapter for reminders and system id records is broken. The reminder DAO uses it to insert reminders, yet the adapter is set up as a delete-or-update adapter, and its system id path casts to an unrelated impression record type. It also reads reminder and system id values in ways that probably don't match how those classes expose them. Inserting a reminder into t_remind_me, or a system id row keyed by work spec id and generation, should work through this adapter, with null text columns stored as SQL NULL and the reminder flag stored as 1 or 0.

Right now RemindMeOrSystemIdInsertAdapter extends EntityDeletionOrUpdateAdapter, even though its name describes an insert adapter. The reminder DAO implementation builds it with queryType 0 as its insertionAdapter for insertReminder. A deletion-or-update base probably doesn't offer the insert entry points that caller needs, so the base has to become EntityInsertionAdapter. The bind switch picks the table from queryType. Case 0 casts to RemindMeItem and reads profileId, contentId and isReminderSet as fields. The default branch casts to ImpressionRecord, which has nothing to do with system id rows whose columns are work_spec_id, generation and system_id.

I'll keep the single adapter with its queryType switch instead of splitting it into two classes. The reminder DAO already constructs it with a type value, so the shape is already agreed on. For the reminder branch I'll go through the accessors getProfileId, getContentId and isReminderSet(), since RemindMeItem probably exposes them as properties. I'll keep the null checks so a null id still binds NULL and never empty text. The flag still binds 1 or 0. The default branch should cast to androidx.work's SystemIdInfo. There, workSpecId and systemId are read directly, generation comes through getGeneration(), and the binding order stays work_spec_id, generation, system_id.

Other files still need a look: the other DAO implementations and whatever callables invoke insert on this adapter. I'll check they use the insertion API and pass matching entity types, because with an untyped base a wrong object only fails at the cast. A test should insert a reminder with a null profile id and confirm it is stored as NULL, and check that isReminderSet true reads back as 1. Another test should insert a SystemIdInfo and confirm all three columns land in the right positions.